The task-continuation interface is split up and misnamed. Callbacks import Continuation2 and Task2 from several packages (tasks, task, app.task, app.tasks), and they name the callback method then, apply, run, execute or continueWith. Every continuation should implement one Continuation interface from tasks, with a single then(Task) method, so that chaining code can treat them all the same way.

ResultCallback already imports from tasks, implements Continuation2 and overrides then(Task2). Its only problem is the legacy names, so here it is a type rename. The kind switch stays as it is: kind 0 dispatches an ActionDispatcher with code 9, every other kind dispatches a ViewUpdate with code 7, and both return null. The Javadoc link also has to point at Continuation, or the docs will refer to a type that no longer exists.

I could add adapters that keep Continuation2 alive next to the new type. I'd rather move every implementer over at once. ScriptResolver, FeedRefreshCallback, ResultTask and MainActivityCallable have to be renamed to then, or their @Override fails to compile. I still need to check the callers that invoke apply, run, execute or continueWith, and remove the old package copies. A test should run ResultCallback with kind 0 and with another kind, and check which action each one dispatches and that then returns null.